The 5e attacks section fragment no longer matches the APIs it relies on. Its base class now expects getTitle2 and refresh2 instead of getTitle and reloadItems, and the presenter is given its host fragment manager in a new way. The fragment should compile again, with the title and reload behaviour unchanged.

FendeDex5eAttacksSectionFragment overrides getTitle to return "Attacks" and reloadItems to refresh the adapter. Its other sheet fragments (the 4e/5e info and skills fragments and the 5e stats fragment) are being moved to getTitle2 in the same sweep, so the section base class probably now declares getTitle2 and refresh2. That means the old @Override methods no longer override anything. The presenter call has the same problem: setupViews calls presenter.attach(getFragmentManager()). The callback-registry code exposes setHost(FragmentManager), so I'll call that. I'm not inventing an attach wrapper on the presenter side. I still need to check that the presenter's type really has setHost.

The method bodies stay the same. Only the signatures and the host call change. The null check on adapter has to stay, because refresh can still run before setupViews creates the adapter. The comment still names reloadItems and is now stale.

A test should check that the title is "Attacks". It should also check that calling refresh2 before setupViews does not throw.